When the service comment request returns a response without a body or without data, the screen gets no result. The loading dialog stays up and the user gets no feedback. An empty or malformed response should be reported to the view as a failure, the same way other errors are.

In ServiceCommentPresenter, onResponse only acts when response.body() and its getData() are both non-null. In that case it stores total_pageSize, assigns mTotalList, and posts mView.onSuccess through mHandler. Any other response falls through silently. The existing comment admits this: neither onSuccess nor onFail runs, so the view never dismisses its loading state. I'll add an else branch that posts mView.onFail("获取数据失败") on the same handler, so the callback reaches the view the same way as the success path.

While I'm here, the posted Runnable reads the field mTotalList when it runs, not when it is posted. A later response could overwrite the field in between. I'll capture the list in a final local and pass that instead. A test should feed a null body and a body with null data, and check that onFail is called and onSuccess is not.